The click listeners for the advanced team info screen (team code, avatar, action, feedback, placeholder and others) build their double-click join points through the classes fh0 and yg0 in the p.a.y.e.a.s.e.net package. Those names are unclear, their single-letter methods (b, d, e) say nothing about what they do, and the type of the static join point field reads as yg0.a_2. Anyone reading or maintaining these listeners has to guess what is happening. The listeners should use the standard AspectJ runtime types instead, with the same click behaviour through AspectDoubleClick.

Today TeamCodeClickListener.onClick builds a join point with fh0.b(onClickStaticPart, this, this, v). It passes that join point in a TeamCodeClickClosure to AspectDoubleClick.aspectOf().onClickListener, which in the end calls openTeamCode. The static part comes from initStaticPart. There, an fh0 built from the source file name and the listener class calls e("method-execution", d(...), 627). The call shapes match the AspectJ runtime: a Factory with makeJP, makeSJP and makeMethodSig, a JoinPoint and JoinPoint.StaticPart. So I can switch to the org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint names directly. Renaming the unclear classes in place would still leave a private copy of a library API, so I won't do that.

Only the types and method names change. The signature strings, the modifier "1", the declaring type AdvancedTeamInfoActivity2$15, the parameter name "v", the line number 627 and the closure flag 69648 all stay as they are, so the aspect sees the same join point. The static field keeps its explicit "= null" above the static block, as the existing comment requires, and only its type becomes JoinPoint.StaticPart. openTeamCode takes a JoinPoint instead of yg0. It still passes only the team id to TeamCodeActivity.start.

The same edit has to go into ActionClickListener, FeedbackClickListener, AvatarClickListener, PlaceholderClickListener and the other listeners. Each closure class also probably needs its run method updated, because the closures cast the third array element back to the join point type before calling the static target. Those still need a look. So does AspectDoubleClick, whose onClickListener probably takes a ProceedingJoinPoint from the closure. The project must also depend on the AspectJ runtime. A test should click a listener twice quickly and confirm the target runs once. It should also check that onClickStaticPart is non-null after class loading and reports the expected signature and source line.